In PictureThumbTask, the `decodeBitmap` override takes a thumbnail-type parameter named only `s`. That says nothing about its role, and readers have to trace it into `getTargetSize` and `decodeThumbnail` to learn what it is. It should get a descriptive name, with no change in behaviour, to match the clearer parameter names used elsewhere.

The override `decodeBitmap(JobContext job, int s)` uses `s` in two places. It goes to `ImageItem.getTargetSize(s)` to get `maxPixels`, and it is passed through unchanged to `DecodeUtils.decodeThumbnail` together with the picture's file path and the options. So it is a thumbnail type or kind selector, not a size. A name like `s` even hints "size", which misleads, because the real size is what `getTargetSize` returns. I'm renaming it to `type`, as `requestUpdateSpace` does for its selector.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the overridden method need no change. I must update both use sites, and I need to check that no other local in the method is already named `type`. No behavioural test is needed. The existing thumbnail decoding should just compile and run the same.